When the search screen is rotated, or the app process is restored, while its filter sheet is open, the app crashes or leaves a sheet that no longer knows which transport it belongs to or what to do when filters are applied. After re-creation the search screen should come back cleanly with the filter sheet closed, so users can simply open it again.

FilterSearchFragment takes tagTransport and the onApply callback as constructor arguments. When the system re-creates the fragment after a configuration change or process death, it instantiates it through a no-argument constructor, which this class does not have. That probably fails outright, and even if it did not, the callback that ties the sheet to SearchActivity would be lost. I could move the transport into arguments and re-wire the callback from the activity, but the lambda cannot survive a bundle, and a filter sheet is cheap to reopen. So I give both parameters defaults, "METRO" and an empty lambda, which lets Kotlin generate the no-argument constructor the system needs. Then in onCreate I call dismiss() whenever savedInstanceState is non-null, because the restored instance is no longer a usable sheet.

The regression test builds SearchActivity with TAG_TRANSPORT set to METRO and taps btnConfigSearch. It asserts that a FilterSearchFragment is present, recreates the activity and asserts that none remains. I probably need to check that dismissing this early in onCreate is allowed by the dialog fragment.